The fitness tracker details binding, along with its sibling binding classes, overrides its base-class hooks under one-letter names (U, D, O, A, K, p) that are unclear and probably do not line up with the data-binding base class it extends. It also lacks the generic variable setter that the base contract expects. These classes should implement that contract under its real method names, so they build and rebind correctly.

Today the constructor clears the root's tag, then calls U(root) and D(). D sets dirtyFlags to 0x1 and calls O. A reports pending work for any nonzero flags. K always returns false, and p resets the flags to zero. The behaviour is simple and correct, but the names are unclear. With @Override on each one, they probably fail to match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the base class. I am renaming each method in place to the base-class name rather than adding delegating wrappers, because wrappers would keep two names for every hook. I am also adding setVariable. This layout has no variables, so, like the other variable-free bindings here, it simply returns true.

The same renaming runs through the sibling bindings. ViewBulletedLayoutBindingImpl also needs real calls in place of b and e: TextViewBindingAdapter.setText and notifyPropertyChanged(24). Its setVariable should accept id 24 and reject every other id. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.